SqlExecutor has three bugs. A pooled connection that last served a transactional call stays in manual-commit mode when reused. Paged results report one page too many whenever the total row count divides evenly by the page size. Stored-procedure OUT parameters registered with an explicit SQL type record the wrong element as their type. All three should behave correctly.

Right now the connection setup only calls setAutoCommit(false) when isTransaction is true and never sets it back. Pooled connections are reused, so a later non-transactional call can get a connection still in manual-commit mode, and its work is probably never committed. The fix is to set the mode every time with con.setAutoCommit(!isTransaction). I could reset it where the connection goes back to the pool, but the release path would need checking and every exit would have to do it. Setting it at acquire covers every caller in one place. The page count is totalCount / page + 1. For 4 rows at 2 per page that gives 3 instead of 2, and 0 rows gives 1. Ceiling division, (totalCount + page - 1) / page, is correct in both cases, though 0 rows now gives 0 pages. It has to change in both paged select paths.

In the callable-statement setup, cases 24 and 25 register the OUT parameter using the type parsed from detail[2], but they add detail[1] to typeList. The code that reads results back then probably dispatches on the wrong value. Recording detail[2] keeps typeList consistent with what was registered. Tests should cover these cases. Three rows at page size 2 should report 2 pages, and 3 rows at page size 3 should report 1. A non-transactional update after a transactional one on a pooled connection should be committed. A procedure with typed OUT parameters should return the right values.